The horizontal ad-row adapter has two small bits of clutter. onCreateViewHolder stores the new holder in a throwaway local before returning it. The scroll-position code copies the first visible position into a redundant snake_case local before assigning it to the field. Please tidy these so the code reads cleanly, with no change in behaviour.

Right now onCreateViewHolder inflates the ad item layout, wraps it in a MainViewHolder, stores that in a local called holder, and returns it. The local adds nothing. The scroll-saving code does something similar. It calls findFirstVisibleItemPosition into one_position, copies that into the position field, and then passes one_position to findViewByPosition. The snake_case name also doesn't match the rest of the class.

I'll return the new holder directly. I'll also assign findFirstVisibleItemPosition straight to position and pass position to findViewByPosition. That is equivalent because nothing changes position between the two calls. The NO_POSITION case works as before: findViewByPosition gives null, the null check skips the offset update, and the old xOffset stays, as the existing comment says. The margin subtraction inside the non-null branch stays as it is. This is purely a refactor, so no other code needs to change. A test, if one exists, should confirm that the saved position and offset, including the -1 case, are the same before and after.